The V3 vendor plugins report failures through several unrelated error types: ErrorReason in some plugins, BritetixError and BritetixError2 in others. Publishers and listeners therefore have to deal with different error shapes depending on the feature. We want every plugin, including the hear-through one, to report errors with the single shared GAIA client reason type, so error handling is uniform everywhere.

In V3HearThroughPlugin, error packets for the set-current-level and get-max-level commands, along with the other commands in that branch, are turned into an ErrorReason through ErrorReason.fromInfo and published on hearThroughPublisher. onFailed also takes an ErrorReason. The equalizer plugin uses the same ErrorReason, while max gains and my controls use BritetixError and button control, voice assistant and voice language use BritetixError2. That mix is the whole problem. Instead of adding adapters between these types, I'm standardising on the GAIA core Reason type, which probably offers matching factories (fromInfo, fromErrorStatus, from) and an UNKNOWN value.

In this file the change is just the import, one call site and the onFailed signature. Only the type changes, so the command filtering and the non-V3Packet logging path stay as they are. Because onFailed overrides a base signature, the base plugin and the publisher interfaces probably have to move to Reason in the same step, and I still need to check that Reason.fromInfo maps every info value the way ErrorReason did. A test should check that each command's error still publishes the expected Reason value.